The review text field composables, ReviewTextField and ReviewBasicTextField, declare their visualTransformation parameter and the local that holds the resolved transformation with an opaque type, h4.h0_2. That type tells a reader nothing and does not match the Compose text-field API that callers actually use. The same opaque type shows up in the lambda holder classes that carry these arguments between recompositions. We want these signatures and fields to use the real Compose visual transformation type, so the code reads correctly and lines up with the material text fields it wraps. Behaviour should stay unchanged.

Right now ReviewTextField and ReviewBasicTextField take a visualTransformation parameter typed as h4.h0_2. Each function also declares a local, actualTransformation, with that same type. The local holds either the caller's value or the default once the defaults bitmask has been applied. The parameter name says exactly what the value is, but the type name is unclear. Nothing in this file relies on h4.h0_2 beyond passing it along, so it is only a label for what is really androidx.compose.ui.text.input.VisualTransformation.

The fix is to retype the parameter and both actualTransformation locals to androidx.compose.ui.text.input.VisualTransformation. I use the fully qualified name rather than an import, which matches how the surrounding signatures already spell out KeyboardOptions, KeyboardActions and TextStyle. I thought about adding a typealias or a wrapper, but that would keep the indirection that makes this hard to read, and it would not match the material3 text field API these composables forward to. The dirty-bit checks, such as the masks against 0x12492493 and the dirty2 checks against 0x493 and 0x93, do not depend on the parameter's type. I leave them alone, and the slot positions stay where they are.

This type is not confined to this file. The lambda holders carry these arguments into restart lambdas and content slots, and they must agree with it. In FilterSectionContent and MemberCardContent, the visualTransformation field and constructor parameter change type. ContentSlot has a field named status and a constructor parameter named cardinality that hold the transformation, and those change too. I will keep their odd names, because renaming them is a separate job and the existing comment already warns that names and positions do not line up. Other places probably construct these holders or call the two composables, and I still need to check them so every call site passes a VisualTransformation. In the same pass, FieldUpdater's swipe branch casts to an unclear r8_2 type. I will switch it to SwipeToDismissBoxValue, keeping the comparison against Settled as it is.

One edge case matters. Because actualTransformation is assigned from the default path, whatever default the function computes must already be a VisualTransformation, probably VisualTransformation.None or an equivalent. If the default came from something typed differently, the retype would not compile. I need to check that default expression rather than assume it.

A test should confirm that a password-style transformation passed to ReviewTextField and ReviewBasicTextField still reaches the underlying field and masks the text. When the argument is omitted, the text should still appear untransformed. A recomposition test that runs the restart lambdas through the holder classes would also catch any mismatch between a field's type and the constructor argument it receives.